InputQueryIteratorNoSql casts every result of m_queryIterator.next() to Binding even though the iterator already returns Binding. The casts clutter the code and trigger redundant-cast warnings. The goal is cleaner, warning-free code that behaves exactly as it does now.

Two places in InputQueryIteratorNoSql cast the result of m_queryIterator.next() to Binding. One is where the first binding is read to learn the projected variables for m_qiVars. The other is in nextRDFResourceBinding. These casts only compile without complaint as redundant if the iterator is typed to return Binding. That is probably the case now, likely because the field's declared type was changed to a generic Binding iterator somewhere else in this work. I should confirm that declaration before relying on it.

I'll drop both casts and leave everything around them alone. The null check on rdfBinding stays. The first binding still goes into the prefetch list. The variables still pass through UniqueExtendedIterator. Behaviour should be the same, since removing a cast only changes what the compiler checks.

A test should confirm two things. Iteration still returns the first binding. m_qiVars still holds each variable once. A clean compile without warnings is the other thing to check.